The run method of SwitchTask, the small dispatcher that does one of several jobs picked by an integer kind, is hard to read. The two fields it works on are copied into locals with vague names (obj, argumentObj), so every branch reads as casts of "obj". Several branches also read static fields into locals that are never used: a theme index, a widget type, a sidebar showing flag, a debug tag. One of those reads forces an import that nothing else needs. The same kind of dead read sits in a related runnable's theme-refresh branch. The method should read clearly, with no change in behaviour.

Today run copies this.kind, this.argument and this.target into locals, and the target lands in one called obj while the argument lands in one called argumentObj. Each case then casts those two into typed locals and does its work: routing a component to the Launcher, removing a shortcut from a folder, applying or loading clock data, decoding a theme bitmap, setting a widget bitmap, posting weather results, setting a drawable by view type, caching a wallpaper stream, and so on. The default branch hands off to the ads_mobile_sdk types. Since the fields are already called target and argument, the local names add nothing and hide which value is which.

Some cases also hold reads that do nothing. Case 4 reads MineThemeView.sIndex into index. Case 5 reads NewComposeWidgetView.sWidgetType into widgetType. Case 9 reads SidebarLayoutCustom.sShowing into showing. Case 14 reads DebugLog.TAG into tag just before deleting an old cache file. None of these locals is used later in its branch. The NewComposeWidgetView import exists only for the read in case 5. A related runnable's case 28 also reads MineThemeView.sIndex into pageIndex and then only calls refreshThemes.

I rename the locals to target and argument so they match the fields, and drop the four unused reads along with the now-dead import. I could instead cast this.target and this.argument straight in each case and skip the locals. That would lengthen every line and change the method's structure for no gain, so matching names is the smaller step. Splitting the switch into per-kind classes would be the real fix for readability, but that touches every caller that builds a SwitchTask with a kind, and it is out of scope here.

The risk in removing a static read is that it could have a side effect. Reading a static field can trigger class initialization if the class has not loaded yet. That could matter for NewComposeWidgetView, whose import goes away. Since case 5 only sets a bitmap on an ImageView, it is probably harmless, but I want to check that nothing relies on that class's static initializer running at that point. The other three classes are used elsewhere in their branches (mineThemeView, sidebarLayoutCustom), or DebugLog is probably loaded well before this point. Case 1 still reads LauncherModel.sWorkerThread into an unused local. I leave it alone for now and may tidy it separately. That read does not change behaviour either way.

Beyond this file, the same unused sIndex read comes out of the runnable's case 28 so the two places stay consistent. I also want to make sure nothing else in the project uses the local names. Since they are method locals, only the compiler will have an opinion. The try/finally in case 12, where the callback still fires when the runnable throws, stays as it is. So does the out-parameter slot write in case 3.

No new test is needed for a rename. Existing coverage should still show that each kind does the same thing. Case 8 still picks image content, the top compound drawable or the background by view type. Case 12 still calls onComplete even when the runnable throws. Case 14 still replaces an earlier wallpaper_cache file. A build with lint checks for unused variables and imports would confirm that nothing dead remains in the branches I touched.